The enum types such as VideoCallProviderEnum look up values by raw string through an unclear helper class, `k_2` imported from `l.b0.d`. That helper's methods `i` and `d` say nothing about what they do. These lookups should use the standard Kotlin runtime checks, so the code is readable and depends on a known library. Behaviour must stay the same.

Right now `safeValueOf` in VideoCallProviderEnum calls `k_2.i(rawValue, "rawValue")` on entry. It then loops over `values()` and picks the first constant whose `getRawValue()` matches, using `k_2.d`. The names suggest `i` is a non-null parameter check and `d` is a null-tolerant equality check, but nothing in the name says so. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which state that intent outright. I'm not rewriting the loop or switching to `rawValue.equals`, because `areEqual` keeps the null-tolerant comparison. That matters if a `getRawValue()` can return null. The loop structure and the early `break` stay as they are.

The same pattern appears across the other chatapi and coreapi enums, including MessageType, ChannelType, Auth_Locale and VoteState. They all need the identical swap, and the `l.b0.d.k_2` import goes from each. Whether anything else still uses `k_2` needs a look before it can go. A test should pin down three things: an exact raw value maps to its constant, an unlisted string maps to UNKNOWN__ as the enum comments describe, and a null argument still throws.